The thumbnail list column casts each element to app.feedback.IdentifiedPart and shows its name. The lists that reach it now hold part applications, so the cast throws and the list cannot render. It should accept those elements and show each one's label.

ThumbnailListContent walks its thumbnails list and casts every element to app.feedback.IdentifiedPart, reading the name field as the text for each row. Each row also gets a bullet dot, and the rows are centred vertically with the configured spacing. The class comment already warns that the cast throws for any other element type. Callers now hand over app.feedback.PartApplication objects, probably, so the first row fails with a ClassCastException. The field to show on those objects is label.

The smallest fix is to retarget the cast to PartApplication, read label, and update the doc comment so it names the new required type. I leave the layout, the empty-list behaviour and the 20-row comment alone. Whether every caller now really supplies PartApplication still needs a look. A test should build the content with a few PartApplication items and check that each label appears as a row, and that an empty list renders an empty column.